The model class for one question of a solution report has the unclear name Questions2, which says nothing about what it holds. It should get a descriptive name, used the same way across the solution screen, its fragments, adapters and report model, so the code reads clearly.

Right now SolutionFragment declares its lateinit question as Questions2 and parses the "question" argument with Gson into Questions2::class.java. The same type appears in QuestionFragment, in QuestionAdapter and its diff callback, in ViewSolutionActivityNew's question lists, and in ResultTestSeries_Report's questions and questionsHindi. The class doc already describes it as one question of a solution report, so I rename it to SolutionQuestion and the diff callback to SolutionQuestionDiffCallback. A typealias or a subclass would leave both names around, which defeats the point of a rename.

Behaviour should not change. Gson maps fields by name, not by class name, and the field names stay the same. So the JSON that ViewSolutionActivityNew puts into the "question" argument still parses in both fragments. An empty argument still leaves question uninitialised, exactly as before. Every reference has to move at once or the build breaks. A test should check that serialising a question and parsing it back in the fragment gives the same id and answers.